NativeAdBase carries type-safety clutter that makes it harder to read and maintain. Its iterators over the ad cache are raw, so every element has to be cast back to CachedNativeAd. The view lookups for the media view and the cover image carry explicit casts that the compiler no longer needs. A local list of cached ads goes by the misspelled name "ades". I want the class cleaned up so it compiles without raw-type warnings, reads naturally, and behaves exactly as it does now. No user-visible behaviour should change.

NativeAdBase reads from the ad cache in several places. hasAdWithHeadline walks adCache.getAds() with a raw Iterator and casts each next() to CachedNativeAd before comparing its headline. removeExpiredAds also uses a raw Iterator and casts inside the isExpired call, removing entries from the head until the first one that is still valid. nextAd and getLastShownAd both hold the result of getAds() in a local typed as LinkedList<CachedNativeAd> but named "ades". In the video setup block, the MediaView and ImageView come from adView.findViewById with explicit casts.

None of this is a bug. The raw iterators cause raw-type warnings and force casts the compiler could check itself. The local variable declared as LinkedList<CachedNativeAd> suggests getAds() already returns a generic list of CachedNativeAd, so typing the iterators as Iterator<CachedNativeAd> lets me drop the casts on next(). The findViewById casts look redundant because of the generic signature in recent Android APIs. That only holds if the project compiles against a recent enough SDK, which I still need to confirm. If it does not, those casts have to stay. Renaming "ades" to "ads" is purely cosmetic and stays local to each method.

I could go further, for example rewriting hasAdWithHeadline's do/while into an enhanced for loop, or dropping the duplicated null/size checks in nextAd and getLastShownAd. I am deliberately not doing that. The do/while has a specific shape: it returns false when the iterator runs out and true when a headline matches. Restructuring it adds risk without improving type safety. Likewise, the odd index handling in getLastShownAd relies on an exception when shownCount is 0 and falls back to the first ad. That deserves its own change if anyone wants it. Keeping the edit mechanical means control flow, the order of hasNext/next/remove in removeExpiredAds, and exception paths stay identical.

The edge cases are unchanged: an empty cache in hasAdWithHeadline still returns false, and a null headline on the argument side still throws as before. removeExpiredAds still stops at the first non-expired ad. The generic iterator's remove() still removes from the underlying list, so nothing else in the class or its callers needs to change.

Tests should pin current behaviour, not new features. hasAdWithHeadline should return true for a cached headline and false for a missing one or an empty cache. removeExpiredAds should drop only the leading expired ads and keep everything after the first valid one. nextAd should cycle currentIndex back to zero at the end of the list. getLastShownAd should return the first ad when shownCount is zero. A clean compile without raw-type warnings in this class confirms the typing part.